On the submit-order screen, ticking balance payment when the balance is larger than goods minus coupon makes the total go negative. Goods 100, coupon 10 and balance 95 give -5. The amount still to pay should never drop below zero, because the total should not show or carry a negative amount.

When balancePay is checked and depositeBalance is positive, totalPrice is goodsPrice minus couponPrice minus the whole balance, rounded with NumberUtils.round. Nothing clamps the result, so it goes negative whenever the balance exceeds what is left after the coupon. The comment even documents -5 as the result, relying on payOrder to read it as "balance sufficient". A negative total is misleading to show and fragile to pass on. The fix is to clamp the difference at 0.0 with coerceAtLeast before rounding.

I clamp rather than cap the balance first, because the subtraction stays the same and only the outcome is bounded. payOrder probably checks for the balance covering the order as total less than or equal to zero, and I still need to confirm that so exactly 0 still counts as fully covered. The unchecked branch is unchanged. It could also go negative if the coupon exceeds the goods price, and that still needs a look. The same clamp goes into the order-detail and hotel dialog totals, and the comment gets updated. A test should pin 100/10/95 giving 0, and a balance smaller than the remainder giving the normal difference.